InfoRiconduzione objects, which pair a saldo with the capital to take from it, have no natural order, so they cannot be sorted. We want them to sort with removals first and additions after, and the largest addition last. This gives a predictable order when applying a reconduction's changes.

Today InfoRiconduzione only holds capitaleDaTorgliere, lottominimo and the Saldo, with getters and setters. Nothing defines how two instances compare, so any code that wants to apply removals before additions has to sort with its own ad hoc rule. I want that rule in one place. The meaning is set by capitaleDaTorgliere: a positive value takes capital from the saldo, a negative value gives capital to it. Sorting by that value from largest to smallest puts every removal ahead of every addition. It also puts the most negative value, which is the largest addition, at the end.

I am making the class implement Comparable<InfoRiconduzione> rather than adding a separate Comparator. The order is the natural one for this type, and Collections.sort can then use it directly. I use Double.compare with the arguments swapped instead of subtracting, so NaN and signed zero are handled consistently and no int cast truncates the result. Objects with equal capitaleDaTorgliere compare as 0 even if their saldi differ, so the order is not consistent with equals. That matters only if these objects go into a sorted set or a sorted map. A test should check that a positive value sorts before zero, zero before a negative, and that the most negative value comes last.